Several public names in the reader and audio modules are misspelled: the ad view's close-button visibility method, the speed model's quarter-step field and getter, and the reader view's menu auto-hide flag and setter. Rename them to correct spellings so the code reads clearly and new callers stop copying the typos. Behavior should stay exactly the same.

In AdSingleNewPageWithSDK, the method named setVisiableWithImageCloseBtn takes a parameter called visiable. It shows or hides verCloseView when isVertical is set and closeView otherwise. It uses INVISIBLE rather than GONE so the button keeps its space in the layout. The logic is fine; only the spelling is wrong. I am renaming the method to setVisibleWithImageCloseBtn and the parameter to visible. I am leaving the null checks and the VISIBLE/INVISIBLE ternary as they are.

This is a public method, so every caller has to change along with it. ReaderAdView calls it after inflateAdView, and I need to search the project for any other callers. I am doing the related typo fixes at the same time so they land as one cleanup. In SpeedModel, quaterTimes and getQuaterTimes become quarterTimes and getQuarterTimes, and the uses in AudioReaderActivity and AudioBookSpeedDialog change with them. In ReadView, menuAutoHidding and setMenuAutoHidding become menuAutoHiding and setMenuAutoHiding. I should also check for reflection, layout references or other modules that use the old names. A compile across all modules, plus a quick check that the close button still hides while keeping its space, should be enough.